The preview screen shows the wrong artwork for the first two tools. Opening the audio separation tool shows the video volume illustration and button, and opening the video volume tool shows the separation ones. Each tool's preview should show its own images.

In `FunLookActivity.initView`, the `type` switch sets `aflImg` and `aflBtn` backgrounds. Today case 0 uses `img_video_volume`/`img_video_volume_btn` and case 1 uses `img_video_separate`/`img_video_separate_btn`. From the main screen, the audio separation tile probably launches this activity with type 0 and the video volume tile with type 1, so the two pairs are crossed. Cases 2 and 3 look right and stay as they are. I'll swap the resources between cases 0 and 1. I won't change the type numbers the main screen sends, because other code probably depends on them.

The Robolectric test in `FunLookTest` clicks each tile in order (`am_audio_separation`, `am_video_volume`, `am_video_separate`, `am_video_speed`) and checks the image for that type. Its expected array encodes the old mapping, so it has to change too: separate first, then volume, then split and speed. The test should confirm that each tile opens the activity with the artwork for that tile.